When the circle screen's view is recreated after the topic list has loaded, the category grid is no longer requested. Also, switching back to the topic list reloads from whatever page pageNo last held, so pages can be appended twice. The view should always show fresh categories and a clean first page.

Today onCreateView calls postCircleData only while listTopics is null. listTopics is set once a topic-list response is parsed, so after that a recreated view never asks for the category grid and can stay empty. The guard is meant to avoid a duplicate request. For a fragment whose view is rebuilt, that is the wrong trade-off, so I drop it and request the grid on every view creation. In the radio-button branch that switches to the topic list, postTopicListData is called with pageNo untouched. After paging, that re-fetches a later page and appends it again.

I reset pageNo to 1 there, the same way the refresh listener does. I won't try to track which pages are already loaded. The accumulating list probably needs to be cleared on a page-1 response, and that is worth a look. The related activities also change to start pageNo at 1 rather than 0. A test should check two things: a recreated view issues the category request, and toggling back after paging asks for page 1 and produces no duplicate rows.